The progressive player manager is harder to read than it should be. It casts its JMF `Player` to `Controller` or `Clock` every time it registers or removes a controller listener or reads state, rate or media time. It also compares the player's state against a bare 600, with a comment explaining that this means started. I want the same behaviour written in plain, self-explanatory code.

Today `ProgressivePlayerManager` casts the player explicitly everywhere it touches it. It casts `monitoredPlayer` to `Controller` to add or remove itself as a controller listener. In the run loop it casts to `Controller` for `getState()` and to `Clock` for `getRate()` and `getMediaNanoseconds()`, and it compares the state to the literal 600. In JMF, `Player` extends `Controller`, and `Controller` extends `Clock`, so every one of these casts is redundant. The literal is just the value of `Controller.Started`. The only reason for the explanatory comment is the magic number.

I'll call the methods directly on the `Player` reference and use `Controller.Started` in the condition. The comment about state 600 can then go. The `javax.media.Clock` import becomes unused. `Controller` is still needed for the constant. Behaviour stays the same: the null checks and the surrounding try/catch blocks stay as they are, and the started-state and nonzero-rate condition means exactly what it did. No test should change. Existing behaviour around detecting a started player and reading media time should still pass unchanged.